The weather request path is hard to read and easy to misuse. The background requester keeps its argument in a field called `url`, but the value is a dataset name that the fetcher turns into an endpoint. The request task is an untyped AsyncTask, so callers pass a hand-built String array and the result has to be cast back. The fetcher copies values into local variables that never change and calls a helper with an unclear "2" suffix. I want the same behaviour, with names and types that match what the values really are.

Right now `fetchWeatherData` copies `datasetName` into `newDatasetName`, which is never reassigned. Only `newDateTime` moves back an hour on each retry. It builds the URL from the dataset name, maps every variant containing "24-hour-weather-forecast" onto that one endpoint, and opens the connection through `openConnection2`. After parsing, it puts `report.readings` into a raw `Map result`, tests that for null or empty, and on success writes the same reference back into `report.readings`. That write does nothing. The loop keeps going while the time is non-null and `Timestamp.minutesSince` is under `Timestamp.minutesPerDay`, and a connection, read or parse failure returns null at once.

I'll drop the dead copy and use `datasetName` directly in the URL, the log line and the `WeatherParser` constructor. I'll check `report.readings` in place and remove the raw `Map` and its import. I'll rename `openConnection2` to `openConnection` and update its one call site in this method. Other callers of `openConnection2`, if any, still need a look, though the helper is private. I'm not changing the retry logic, the URL property lookup or the early null returns, so behaviour stays the same. Alongside this, `BackgroundRequester` should call its field `datasetName`, and `RequestTask` should become `AsyncTask<String, Void, WeatherReport>`. That lets `execute` take the name as a vararg, and `doInBackground` and `onPostExecute` no longer need casts. Typing the task is better than just fixing the comment on the cast, because it takes the `ClassCastException` risk away at compile time.

Tests should cover these points:
- A forecast variant name still resolves to the shared endpoint, while the parser still gets the full variant name.
- Empty readings step back one hour and retry.
- Once the time is a day old, or `minusOneHour` returns null, the result is null.
- A non-empty report comes back with `periods` filled in.